Tests that share files through FileProvider break once several tests run in the same process. The first test works, but later tests get URIs or paths tied to an earlier test's app folders, which no longer apply. Each test should resolve FileProvider paths against its own app.

AppHost.finish currently closes every launched instance, clears the launched list and then waits for idle. Nothing else is reset between tests. FileProvider keeps a static per-authority cache of path strategies in the private field sCache, which holds on to the resolved root folders. Since every test builds a fresh app with its own directories, a later test reuses strategies that point into an earlier test's folders. That gives wrong URIs or failed lookups.

FileProvider has no public API for resetting that cache. So I reach the private static sCache field through reflection, make it accessible and clear the HashMap in finish, before idle, right after the launched list is cleared. The field name and type are library internals and could change when the dependency is upgraded. A short comment will say why the clear is needed. A good test shares a file through FileProvider in two tests in a row and checks that the second URI resolves inside that test's own app directory.